If the media server dies while a video blob is playing, the video screen does not recover. The error handler throws the old player away and puts a bare player in its place, one with no video, no listeners and no preparation. From then on the screen just sits there and the pupil cannot watch the rest of the clip. The screen should get a working player back from the same blob's video and carry on playing. The screen should stay awake while the video plays and be allowed to sleep once it has finished.

Today the error listener in BlobVideoActivity handles MEDIA_ERROR_SERVER_DIED in three steps. It calls releasePlayer(). It assigns a fresh MediaPlayer to mediaPlayer. It returns true. The code's own comment says the replacement has no data source and no listeners, so prepared stays false. Nothing later ever gives that player a source. The screen is left with an object that can never play, and the error has been swallowed, so nothing else reacts to it either.

The activity already has prepareMediaPlayer(), which sets a player up from the blob's video. Calling it after releasePlayer() is the obvious fix. Wiring a source and listeners inline in the error handler would repeat that setup and could drift from it. A server death really only needs the same setup run again. I still need to check a few things in prepareMediaPlayer(). Does it reattach the existing surface holder, or does that only happen in surfaceCreated? Does playback start again once the new player is prepared? Does it pick up the earlier position, or start over from the beginning? The test only checks that the screen is playing again after a looper idle, so I'll make sure that holds.

The keep-screen-on behaviour matters here too. The karaoke test already checks FLAG_KEEP_SCREEN_ON by hand, twice. I'll pull that check into a small keepsScreenOn helper in the test so the video test can use it as well. I want the video screen to keep the flag set while playing, including through the player swap, and to clear it once playback finishes. Whether releasePlayer() or the completion path clears the flag is worth a look, so that a server death mid-clip doesn't leave the flag in the wrong state.

The audio tests for html.jsBridge.playAudio and playRecording check isPlaying straight after the call. They probably need a play(0) before that check, in case starting the clip only happens once the main looper runs. That is cheap to add and makes the tests less tied to timing. The existing asserts stay as they are.

For the video test I'll do the following. Create the surface and idle the looper. Assert the screen is playing and keeps the screen on. Then fire the error listener on the current player's shadow with MEDIA_ERROR_SERVER_DIED, idle again, and assert it is playing once more. The rest of the flow carries on as before: pause, stop, resume and run to the end. After that it should show not playing, no keep-screen-on flag, and the task row still recorded as c1:1.